Several view-handling spots in the app pass bare integers to Android APIs. Visibility is set with 8 or 0, layout params are built from -1 and -2, gravity is 17, and the background colour is 0. In some places comments explain what the numbers mean. The code works, but a reader has to know or look up the values, and the comments can drift from the code. The wanted outcome is that these calls read clearly on their own, with no change in what the banner loader and the other screens do at runtime.

In the banner loader, the PubMatic branch builds a POBBannerView and gives it FrameLayout.LayoutParams of (-1, -2). It sets gravity to 17 and the background colour to 0, and a two-line comment says what each number means. Two other paths hide the LoadingIndicatorView with setVisibility(8): the empty-headline native ad path, and the path that runs when BannerLogger.isLaunchMode is false. Elsewhere, the activity result callback, the dispatch runnable and the click-hint listener use 8 and 0 the same way. Some of them carry "8 is View.GONE" comments for the same reason.

The fix is to use the framework's own named constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, View.GONE and View.VISIBLE. Each has the same value the code already passes, so behaviour does not change. I could keep the numbers and make the comments better, but the code already points the other way: those comments exist only because the literals are unreadable. With the names in place, most of each comment becomes redundant. I reduce the banner comment to a single line saying the banner is centred on a transparent background, and I trim the click-hint comment to its intent. The new names need two imports in this file, android.view.Gravity and android.graphics.Color. View and FrameLayout are already imported.

I leave the visibility flow alone. The null checks on loadingView stay, and so do the isLaunchMode guard and the order of calls. A few other bare literals probably remain in the files I touch and in files I haven't opened, such as the 0 duration passed to makeToastFromRes. Those still need a look. A test has little to pin down beyond a build that compiles. Optionally, a check can confirm that the loading view ends up GONE and that the PubMatic banner's layout params still match parent width, wrap content height and centre gravity.